When a Field is copied with its copy constructor, the copy and the source share one aliases list. Calling setName or setAlias on either one silently changes the other's aliases. Copies should own their aliases the same way they already own prefixValues, lengths and fields.

Right now the copy constructor builds new lists for prefixValues, lengths and fields, but it assigns aliases = copy.aliases. There is even a comment noting that setName or setAlias on either field then changes both. This surprises callers who copy a Field precisely so they can rename it or add aliases without touching the template. The fix that matches the rest of the constructor is a shallow copy, new ArrayList<String>(copy.aliases). The entries are Strings, so a deep copy gains nothing. I need to remove the comment about sharing and update the Javadoc so it lists aliases among the copied lists.

The other Field class has the same constructor pattern, so it gets the same aliases fix to keep the two in line. A test should copy a Field that has aliases, add an alias or rename on the copy, and assert that the source's aliases are unchanged. It should then do the reverse. It should also confirm that the copy starts with the same alias entries as the source.